On the Haier models screen, the ViewPager's page-change listener is registered through a call named `c` and overrides methods named `c` and `b`. These do not match the standard `ViewPager.OnPageChangeListener` API. Swiping pages should reliably move the selected tab, as on the other brand screens.

Right now the Haier screen attaches an anonymous `ViewPager.OnPageChangeListener` through `viewPager.c(...)`. Its selection callback is a method called `c(int)` and its scroll-state callback is `b(int)`. These names are unclear and are not the interface's methods. So the `@Override` annotations probably fail to compile, or at best the callbacks are never hooked to real page events. The intent is clear from the body: when a page is selected, select the matching tab, and swallow any exception such as a null tab so a swipe never crashes.

I'm switching registration to `addOnPageChangeListener`, which allows more than one listener. I'm renaming the callbacks to `onPageSelected` and `onPageScrollStateChanged`, and keeping the try/catch body as it is. The same rename applies to the other brand screens, such as Grundig, ALBA, Akai and AOC, so they stay consistent. The interface also declares `onPageScrolled`, so I still need to check that this listener implements it. The tab-selection call inside the try also still uses unclear names and deserves a look. A test should swipe to each page and assert the tab at that index becomes selected. It should also confirm that a page with no matching tab does not crash.